In the batch order screen, two things go wrong when adding addresses. If a merchant taps an existing order row to edit it and then backs out without changing anything, the next address added through "add order" overwrites that order instead of creating a new one. Separately, when the walking-route search fails, for example with no network or no path found, the screen crashes or silently does nothing. A failed search should add nothing and tell the merchant to pick the address again.

Right now the row tap sets `orderid` to that row's id before it opens the address screen, and `addOrder` sends `orderid` as-is. An empty value means a new order. The field is cleared only after a successful save. So a cancelled edit leaves `orderid` set, and the add-order button then reuses it. The simplest fix is to clear `orderid` in the `btn_add_order` branch, which is where the intent "this is a new order" is known. Clearing it on the cancel result would be another choice, but the add button is the single entry point for new orders, so resetting it there also covers any other path that leaves a stale id. I'll update the comment in `addOrder` to match. `onWalkRouteSearched` reads `getPaths().get(0)` without any checks. I'll guard against a non-1000 code, a null result and an empty path list. In that case it shows a toast ("测量路程失败，请重新选择地址"), returns before hiding `btnChangeAddress`, and saves nothing.

For tests, one case opens a row, returns RESULT_CANCELED, and then adds through the picker. That adding step must expect the count to grow by one from whatever it was, not to reach exactly 1. So the picker helper needs to record the count before it starts. The other case calls `onWalkRouteSearched(null, 1802)`. It then asserts the toast text and that the change-address button stays visible.